A parsed PushMessage exposes its title, time and type but not the message's own identifier. The push payload carries an "id" inside its nested "message" object. Callers need that id, for example to report which message a pingback concerns, so it should be readable from the parsed message.

Right now the parser reads the top-level fields such as time through optLong and type through optInt, and it logs the result. It never looks inside the nested "message" object. Any id the server sends there is dropped, and nothing downstream can tell one message from another. I'll add an id field with a getter next to the existing ones and fill it during parsing from inner.optString("id", ""). I'm going with the opt* accessors the parser already uses rather than the throwing getters, so a missing field can't break the rest of the parse.

The edge cases are an absent or non-object "message" and a missing "id". Both should leave id as the empty string, since optJSONObject returns null in the first case and I check for that before reading, and optString falls back to "" in the second. Callers such as the pingback path probably need updating to use the new getter, and that still needs checking.

A test should cover three payloads: one with a nested message.id, where the getter returns it; one with a message object but no id, giving ""; and one with no message object at all, also giving "".